The shared colour helper that the main screen and many other UI files use is named as if it wrapped byte arrays. The same job also goes by several names: wrap versus box, c versus create versus withAlpha, and NONE versus DEFAULT. Anyone reading the main screen background or the colour provided to child screens is misled. I want one clearly named colour helper with one name per operation. Behaviour stays the same. This matters for reading and maintaining the UI code.

In this file the main screen content pulls its background from ByteArrayWrapper.primaryColor. It applies that colour with the default shape and fillMaxSize, then clips the result. It also boxes ByteArrayWrapper.secondaryColor through ByteArrayWrapper.wrap, and that boxed colour is the third provided value, via ExecutorHolder.defaultScheduler. The values are colour longs, so nothing here touches bytes. The class name simply misdescribes what it holds.

Rather than keep the old class and add a colour-named alias on top, I am renaming the class to Colors and folding the duplicate members together. An alias would leave two names for everything, which is the problem I want gone. Boxing becomes Colors.of, which covers both wrap and box. Alpha helpers become Colors.withAlpha, which covers c and create. The "no colour" sentinel becomes Colors.unspecified. equalsLong becomes areEqual. In this file that means swapping the import and the two call sites. The other users also need updating: ColorDefaults, ColorPainter, ColorSpaceAdaptation, the slider, the scrollbar, and probably more. The compiler should catch any I miss.

The risky parts are the merges, not the renames. Before collapsing NONE and DEFAULT into one unspecified value, I need to confirm they really held the same long. Likewise, create(ACCENT, multiplier) in SwitchAction only becomes withAlpha if it actually applies alpha the same way as c did. A test should pin down that the main screen background still gets primaryColor and that the provided secondary colour boxes to an equal value. Equality and the toString format of ColorPainter should stay the same as well.